The hourly activity chart crashes instead of skipping when its JSON result lacks the "x" or "y" field, or when an "x" series has fewer values than the number of hours. Missing data should be tolerated: skip the chart when a field is absent, and plot missing hourly values as zero.

In the case 17 branch, y and x come from value.path("y") and value.path("x"). Jackson's path() never returns null. For an absent field it returns a MissingNode, so the later check for y == null or x == null never fires. Worse, casting that MissingNode to ArrayNode throws a ClassCastException before the check is reached. I switch both lookups to get(), which returns null for an absent field, so the existing guard breaks out as intended. A field that is present but not an array would still fail the cast, and that probably deserves a separate look.

The per-hour loop runs j from 0 up to and including hours and calls dataArray.get(j).asDouble(0.0). When the array is shorter, get(j) returns null, and the call on it throws a NullPointerException. Using path(j) instead yields a MissingNode, whose asDouble(0.0) returns the 0.0 default. That matches what the default was already meant to do.

Tests should cover three cases: a result missing "x" or "y", which produces no chart and no exception; a series shorter than hours + 1, whose tail entries are 0; and a complete result, which plots exactly as before.